The activities cast every findViewById result by hand, for example (ImageButton)findViewById(...) in the settings screen. Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly, and every screen should behave exactly as it does now.

In onCreate, the settings activity looks up back_but, tittle, sound and info with explicit casts to ImageButton, TextView and Switch. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects, so these casts add nothing. The same pattern appears in info, new_q, statistics, game and MainActivity, so I will clean all of them together rather than leave the codebase inconsistent. The one spot that needs care is MainActivity, where the result goes straight into open(Button, Class). There the type comes from the parameter, which should still work with the generic signature.

Behaviour does not change. The compiler still inserts the cast at each call site. A mismatch between the layout and the declared type would still throw ClassCastException, just as it does now. Verification means the project builds, the redundant-cast warnings are gone, and each screen still finds and wires its views.